Values set on a device-group association through its caller-facing names (color, intensity, dim level, node mask, link state, sync operation, timestamps and so on) are lost: storage never sees them. Values loaded from storage also don't show up under those names. The device setup flow, which renames a light, picks a group and links one of its elements to that group, needs these values to survive a save and a reload. Every caller-facing name should read and write the same value the association's storage uses. Names with no stored counterpart should keep working as they do now.

Today the block of "members the callers use" in WiSeDeviceGroupAssociation declares its own private field for almost every name. Examples are associationFlags, color, cool, dimLevel, direction, intensity, nodeMask, offlinePriority, syncOperation, createdTimestamp and updatedTimestamp. Each getter and setter touches only its own field. Meanwhile the association already has the accessors that DeviceGroupAssociationDaoImpl's readAssociation and buildValues work with: getChannel, getDelay, getSaturation, getFade, getMode, getIndex, getType, getPriority, getLimit, getStatus, getLevel, getCreatedTime, getUpdatedTime and similar. The two sets never meet. A caller that sets color or node mask writes to a field the DAO never reads, and a row read back never fills them. The association looks right in memory and comes back empty.

My fix is to drop the duplicate fields and turn each caller name into another name for the accessor that holds that column. Color and rgb map to channel, cool to delay, dim level and speed to saturation, direction and power state to fade. Intensity and operation index map to mode. Association flags, link flags and node mask map to index. Offline priority, association status and sync operation map to type. Deleted state and link state map to priority. Operation id and scene type map to limit. Error state maps to order, sync state to status, state to level, node id to association id, and session id to device id. The mesh ids map to group type and device type, with device mesh id on getGroupType and group mesh id on getDeviceType. That crossing looks odd, so I will check it against the DAO's column order before relying on it. I'll add short comments on the less obvious ones, such as link state being d_g_link_type and node mask being control_element.

I keep separate fields only where nothing in the stored model holds the value: attemptCount, deleteFlag, deviceCount, errorCode, failureCount, port, retryCount and updateFlag. Inventing storage for those would mean changing the DAO, and no column is known for them. Adding new columns instead of aliasing would also fork the data model, which is the problem I'm removing.

One edge case is that several names now share one value. Setting color then rgb, or node mask then link flags, means the last write wins. Callers that treated these as independent need a look, though I expect each caller only uses one name per concept. Another edge case is getStartedAt: it now returns getLastUpdated, so its type has to change from int to long. Every caller of getStartedAt must compile against long, and any that narrow it back to int should be checked. The long-returning mesh and session ids widen from whatever the underlying accessors return, which is harmless. The separate setPowerState further down the class must also write through setFade, or power state would split again.

The same duplicate-field pattern appears in other models. In WiSeGroupAssociation, created and updated timestamps, offline priority and linked group type map to the same kind of accessors, and parent and child group ids are cast into group type and device type. In WiseCloudBeacon, the beacon record names map onto the fields WiSeBeaconRepository stores. I'll make those consistent in the same pass so the setup flow doesn't hit the same loss one layer over.

The test should drive the device setup screen through commissioning, rename, group selection and element linking. It should then read the association back through DeviceGroupAssociationDaoImpl and assert that the values set through the caller names come back under both the caller name and the underlying accessor. In particular that means node mask as the control element and link state as the link type. A plain round-trip check on a few aliases, including the timestamps and getStartedAt, would pin the mapping down directly.